The reward ad activity keeps the ad unit identifier in a field named `unityId`, which reads like a reference to the Unity engine rather than an ad unit. That name flows into cache removal, video download checks, local file paths and every playback listener callback, so anyone reading or extending the activity can easily misread what the value is. The field should be renamed to say "unit id" consistently. Behaviour must stay exactly the same, and the intent extra key that callers already send must keep working.

Today the activity reads the identifier in `readIntent()` from the intent extra `"unity_id"` and stores it in `unityId`. Every later use depends on that field. `playVideo` passes it to `ModelCache.remove`, to `DeviceUtil.isVideoDownloaded`, to `DeviceUtil.buildVideoPath`, and to `playListener.onAdStart`. `finishWithReward` sends it to `onAdEnd`, and the media player error listener sends it to `onError`. The Javadoc on `playVideo` also mentions it by name. The value is clearly an ad unit identifier, so the field name and its doc comment are just misleading.

I'm doing a plain rename of the private field to `unitId`, changing every reference plus the comment, and nothing else. The code points toward a second option: also renaming the extra key to `"unit_id"`. I'm not doing that. Whatever launches this activity probably puts the value under `"unity_id"`, and changing only the reading side would quietly give a null id. That would break the cache removal, the downloaded-file path and the listener callbacks. If the key gets renamed later, the sender and the receiver have to change together, ideally through a shared constant. For now the string literal stays as it is.

The field is private, so the compiler will flag any reference I miss inside this class. Other files in the module probably carry the same misspelling in their own names, for example the places that start this activity or the listener parameter names. Those still need a check so the naming matches, but none of them depend on this private field. I'm leaving the rest of the file's behaviour alone, including the `onError` handler setting `rewardEarned = true` and the shape of the listener calls.

Tests should confirm that nothing changed in observable behaviour. When the activity is started with an extra `"unity_id"`, `onAdStart`, `onAdEnd` and `onError` should each receive that same string. The download check and video path building should also get that id, so a previously downloaded video still plays from its file. `ModelCache.remove` should still be called with that id when playback starts.